When a note is opened for editing, the note screen does not keep the result of its edit-lock request, and a lock it gets never runs out. A user who walks away from an open note can keep others from editing it indefinitely. A held lock should expire after a fixed idle period of ten minutes. Each new lock result should restart that period, and a failed request should clear it.

The fragment already has `holdsLock`, `lockOwner`, `mHandler` and `idleTimer`, and presumably a `handleNoteLockTimeout2()` that releases the lock. Nothing connects a lock request to those fields or to a timer. `NoteLockManager.acquire` reports through a `LockCallback` (or a lambda) with a `LockResult`. So I want a `LockCallback` object on the fragment that passes each result to one handler. That handler sets `holdsLock` from `status == SUCCESS`, copies the owner, and manages a single `Runnable` posted on `mHandler`. I reuse one runnable field rather than posting a fresh lambda each time, because `removeCallbacks` needs the same instance.

The handler always removes pending callbacks before it reposts. Repeated successes therefore restart the countdown instead of stacking, and a `LOCKED_BY_OTHER` result leaves no timer behind. `LockTimeoutCallback.releaseNoteLock` also needs a public way to cancel the timer before it releases the lock, so the timer cannot fire again for a lock already being given up. It now calls `noteLockManager()` on the account. I also expose a small wrapper that restarts `idleTimer`. Other callers of these still need a look.

A test should pin down four things. A success sets `holdsLock` and schedules the timeout once. A second success reschedules rather than duplicates. A failure clears `holdsLock`, records the other owner, and cancels the timer. Cancelling prevents the runnable from running.